The "test alarm" button in the alarm editor rings the alarm with an empty QR payload. An alarm that needs a QR scan to dismiss therefore cannot be dismissed in the preview the way a real alarm can. The preview should use the same QR payload that every saved alarm uses, so it behaves like the real thing.

Right now the preview button builds StartTestAlarmAction with a hard-coded empty string where the QR data goes. The comment above it says the editor has no QR payload of its own. That is true, but the conclusion is wrong. The QR data is not stored per alarm. It is one shared value that all alarms use. So passing "" makes a QR challenge in the preview expect nothing, and it diverges from a real ring.

I'll read the shared value at click time: context.preferences("evnelor_global").getString("qr_data", null). I'll use orEmpty() so a user who has never set a QR code still gets an empty string, exactly as today. I could thread the payload in as a dialog parameter instead, but reading it at click time picks up a code saved while the dialog is open. It also avoids widening the signature of AlarmEditDialog.

The import of app.device.preferences has to be added, and the comment updated to match. A test should set qr_data, tap the preview, and check that the ringing screen accepts that payload. It should also check that the preview still starts when qr_data is unset.